If the record dialog is dismissed while a recording is still running, the recording is never stopped. A later completion callback can also try to update a dialog that no longer exists. Closing the dialog mid-recording should cleanly end the recording and must not touch the torn-down UI.

Right now `onDestroyView` only removes the `timeUp` callback from the handler. If `recording` is still true when the view goes away, nothing tells `AudioPlayer` to stop, so the recorder probably keeps running in the background. `onRecorded` also runs unconditionally. It resets `recording`, sets the record button's text and reads the duration, even when the fragment has already been detached. That is a likely crash path, or at least a write to stale views.

My fix is for `onDestroyView` to stop the recorder via `stopRecord()` when `recording` is set, and to clear the flag first. In `onRecorded` I clear `recording` and then return early if `!isAdded`, so the flag still resets but no UI work happens. Stopping the recorder may itself fire `onRecorded`, which is why the guard is needed. A test should dismiss the dialog mid-recording and check two things: the recording stops, and no UI update or crash follows.